The item binding that takes a `kotlin.Pair` of strings as its view model hardcodes the variable id 41, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids get renumbered, this binding will silently stop accepting or notifying its view model. It should use the symbolic `viewModel` id.

Right now `setVariable` accepts only id 41 and casts the value to `kotlin.Pair<String,String>` for `setViewModel`. Every other id sets `variableSet` to false. `setViewModel` sets dirty flag 0x1, notifies 41, then requests a rebind. The comment above the check states that 41 is the only accepted id. The number is just whatever `BR.viewModel` happens to be now. If a binding variable is added or renamed and the BR class is regenerated, the ids can shift. Then this binding would reject its own view model and notify the wrong property, with no compile error.

I'll point both spots at `com.rentebex.enterprise.mobile.BR.viewModel`. I'm using the fully qualified name because this class may not import BR. Other bindings in the same sweep use the short `BR.viewModel` where BR is already imported. The comment that still says 41 should probably be reworded too. A test should check that `setVariable(BR.viewModel, pair)` returns true and stores the pair, and that any other id returns false.